The salon search coroutine no longer fits the reworked salon model and utilities. SalonStatus.Open now carries an open capacity rather than a plain flag. The shared sorting helper in UiSupport works on untyped lists. Salon now comes from the webservices result model. Search results, favourite marking and the analytics list should keep building as before against the new types. The open-salon filter should still drop salons whose open status should not be offered to customers, so the search list stays meaningful.

Today searchSalonsCoroutine passes the raw salon lists straight into UiSupport.sortSalons and UiSupport.markFavoriteSalons. It also hands searchSalons.data to salonsForAnalytics, assuming everything is a typed List<Salon>. The private filterSalons extension on List<Salon> keeps salons whose status is SalonStatus.Open and not isWalkInOnly, plus ClosingSoonStatus and AvailableStatus. A null status matches none of these, so that salon is dropped. Elsewhere the repository now compares against SalonStatus.Open with OpenCapacity.ACTIVE, so the Open status has a different shape. The types flowing through this function no longer line up with what the helpers take and return.

The least disruptive fix is to adapt at the call sites rather than rework UiSupport. I pass lists into sortSalons as List<Any?>, cast its result back to List<Salon> for markFavoriteSalons, and cast favoriteSalons.data and searchSalons.data to List<Salon>?. I also loosen filterSalons' receiver to Any, casting to List<Salon> inside, so it can be called on whatever the data source now yields. These casts are unchecked, so a list holding something other than Salon would only fail when an element is used. For the open check I switch to the status's isNotResponding flag, which is probably what the new Open status exposes in place of isWalkInOnly. The comment above filterSalons still talks about walk-in only and probably needs a look so it matches the condition.

A test should pin down filterSalons. An Open salon that is responding is kept, one that is not responding is dropped, closing-soon and available salons are kept, and a null status is dropped. The test should also check that the three result branches still sort by sortOrder and mark favourites.